The reset-password send-link handler still calls the Kotlin runtime and fragment helpers through short, unclear names. These include the m.q.c package, Intrinsics.f and Intrinsics.a, Unit.a and fragment.y. Those names make the code hard to read and keep it out of step with the surrounding code, which is moving to the standard kotlin.* classes and the normal Fragment API. The handler should use the standard names and keep exactly the same behaviour: show the loading dialog while the link is sending, and show a toast once it is sent.

Today SendLinkStateHandler extends Lambda and implements Function2, both imported from m.q.b and m.q.c. It null-checks its two arguments with Intrinsics.f and compares the state with Intrinsics.a. In the sending state it shows the dialog and sets the progress text. In the link-sent state it toasts fragment.y(R.string.tips_sended_reset_pass_link). It returns Unit.a. I read these as the null-parameter check, areEqual, the Unit singleton and Fragment.getString, so I'm moving them to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics/Lambda, checkNotNullParameter, areEqual, Unit.INSTANCE and getString. The sibling ResetPassStateHandler, LoginLoadingHandler, DismissLoadingAction and SettingsViewModel are getting the same renaming, so doing it here keeps them consistent. I'm not wrapping the calls in new helpers, because a plain one-to-one rename keeps the logic easy to compare.

No control flow changes. The two state branches stay in the same order. A state that matches neither branch still does nothing, and the method still returns Unit. I need to confirm that every remaining reference to the old m.* packages elsewhere in the module gets the same treatment, so that both names are never on the classpath at once. A test should pin three things. The sending state shows the dialog with the sending message. The sent state toasts the sent string through getString. Any other state leaves the dialog and toast untouched.